The onGetResponse override in ApprenticeUserFragment calls its response argument arg0. The name says nothing about what it holds, which makes the response handling harder to read. The parameter should have a descriptive name, in line with the other fragments that override the same callback. Behaviour must stay exactly as it is.

ApprenticeUserFragment.onGetResponse(String url, Object arg0) stops refreshList's spinner and passes arg0 to super. It then branches on url. For Address.searchApprenticeUserList it casts arg0 to SearchRelationUserListResp. For Address.searchOtherUserCount it casts arg0 to SearchOtherUserCountResp and parses the count with Integer.parseInt. The name arg0 tells a reader nothing. The same rename applies to the matching overrides in PersonsFragment, CircleFragment and HomeFragment, so all four use one name.

I am renaming the parameter to response. I am not adding typed overloads or a generic base callback. That would mean changing BaseFragment's contract, and the goal here is readability only. A parameter name is not part of Java's override signature, so BaseFragment needs no change. Every use of the parameter has to change together: the super call and both casts. The control flow, the casts and the parseInt behaviour, including its NumberFormatException on a non-numeric count, all stay the same. No new test is needed. A compile and the existing list and count behaviour should show that nothing changed.